The alarm dialogs show the wrong text. When saving triggers the confirmation dialog, which has an alert-styled primary button that performs the action, it uses the "alarm added" title and body. The single-button acknowledgement uses the "alarm deleted" wording. Users get a destructive-looking prompt that reads like a success message. Each dialog should show the wording that matches its purpose.

In MultiCaseFunction, the AlarmSaved branch builds a DialogContent with an ALERT-type primary button. That button runs MultiCaseCallback(23, onEvent, closeDialog), and cancelling or dismissing only closes the dialog. So it is a confirm-before-deleting prompt, yet its title and text come from alarm_add_ok_title and alarm_add_ok_content. The AlarmDeleted branch is a plain acknowledgement: a single "ok" button and dismiss both close it. It uses alarm_delete_title and alarm_delete_description. The two string pairs are simply swapped. The fix is to exchange them so the confirmation uses the delete wording and the acknowledgement uses the add wording. The comments above both branches also get corrected to describe what each dialog actually does. I'm not renaming the event types or changing the button wiring. AlarmSaved and AlarmDeleted are probably matched elsewhere, and that behaviour is already right. Only the text is wrong.

The same swap needs to happen in TooltipDialog, which has a parallel showButtonDialog path whose comments already describe the correct intent. Other screens that render these events probably need a check too. The AlarmSuccess and AlarmFailure branch stays as it is and still calls onDismiss. A test should emit AlarmSaved and assert the resulting dialog state carries the delete title and description with an ALERT primary button. It should also emit AlarmDeleted and assert the add-ok strings with an "ok" button that closes the dialog.